In the index adapter's click handlers that open the JKS and JKM query screens, the Intent is built twice: an empty Intent is created and then thrown away for a new one. It works, but it is noise. Clean it up so each handler builds its Intent once, with no change in behaviour.

In both success branches, where jo is non-null and response.status.succeed equals 1, the handler declares it as a fresh empty Intent and then reassigns it straight away to an Intent aimed at A1_JksQueryActivity or A1_JkmQueryActivity. The first object is never used. It costs little, but it reads like a leftover and invites copy-paste of the same pattern. I will merge each pair into a single declaration that builds the targeted Intent directly and passes it to mContext.startActivity.

Behaviour stays the same. The target class, the context and the startActivity call are untouched, and the else branches are not part of this cleanup. I considered going further and pulling the duplicated callback logic into a shared helper. I am keeping this minimal for now so the change is easy to review. No new test is needed beyond confirming that each success path still launches the right activity. The same double-construction pattern may appear elsewhere in the project and is probably worth a look.